The user-info screen, ActUserInfo, still registers itself with ActApplication and casts getApplicationContext() to ActApplication to reach shared state. The app now exposes that state through MyActApplicationLike. Other activities are being moved over to it. This screen has to follow, or it fails to compile, or the cast breaks at runtime because the application context is no longer an ActApplication.

Today ActUserInfo holds an ActApplication field called app. In onCreate it calls ActApplication.getInstance().addActivity(this) and then casts getApplicationContext() to ActApplication. That cast assumes the Application object itself carries the shared state. Sibling screens such as ActCFDetail, ActBusDetail, ActHudongComment and ActQuestionDetail are being switched to MyActApplicationLike.getInstance(). So the registration and the field type here have to move too. Otherwise this class refers to the old type and keeps the context cast, which probably no longer holds.

I swap the import and change the field type to MyActApplicationLike. I register the activity through MyActApplicationLike.getInstance() and assign app from that same getInstance() call rather than casting the context. That matches what the sibling activities do, and it avoids relying on the Application subclass identity. Other uses of app in this class, such as its customer-id field, still need a look to confirm that MyActApplicationLike exposes the same members. A useful check is that opening the user-info screen succeeds and the activity ends up in the shared activity list. Logout or exit should still close it along with the others.